When an artist marks an order as shipped or out of stock on the order details screen, other screens are told to refresh before the status change has actually gone through. The order list can reload stale data. Listeners should be notified only after the status update succeeds.

Right now the click handler sends the "order.broadcast" intent for both the tv_goods-style status "2" branch and the tv_nogoods status "3" branch. It does this immediately after calling iOrderPresenter.onOrderStatus(map). That presenter call is probably asynchronous, so receivers reload the order list while the request is still in flight, and perhaps even when it fails. The callback that handles results already has an "orderstatus" action branch that calls finish(). That is the point where the update is confirmed, so the broadcast belongs there, just before finish().

Moving it into the callback also means one send covers both status values, and no duplicate is kept in each case. A failed request probably doesn't reach that branch, so nothing is broadcast for it. I should check how errors are routed in the presenter. A test should confirm that no broadcast fires at click time and exactly one fires when the "orderstatus" success arrives.